HighScoreScreen carries dead locals: maxHigh in the highscore initialisation, and tailSpeSize in formatScore, which is counted up but never read. They clutter the code and draw unused-variable warnings. The unused state should go, and score formatting and highscore initialisation must behave exactly as they do now.

In the highscore initialisation, maxHigh is declared as 100000 next to maxLow, but nothing in the surrounding code reads it. In formatScore, tailSpeSize starts at zero and is incremented both when a leading "0" is padded in and when a literal format character is inserted into the StringBuffer. Its value is never returned or used, so the counter is pure noise. I am deleting both declarations and the two increments. The padding condition, the insert positions and the loop stay as they are. I am not trying to put the counter to some use, because nothing depends on it. I am keeping maxLow, which is still declared in the initialisation.

This is part of a wider cleanup of redundant temporaries and unused locals. Behaviour must not change. A test should pin formatScore output for small scores that need zero padding, and for scores whose format contains non-digit separator characters. It should also check that freshly initialised highscore tables are the same as before.